The title screen code is harder to read than it needs to be. The star-key check is written as the raw number 42 rather than the MIDP constant it stands for. There are banner comments like "Helpers" and "Pause" that add nothing. A local variable is declared and never used. The blinking prompt copies two fields into throwaway locals before drawing them. The javadoc for findSegment names the wrong starting point for a null hint. I want this file cleaned up with no change in behaviour, as part of the same tidy-up across the other screens.

Right now TitleScreen.handleKey switches on keyCode and has `case 42:`, which jumps to nextLevel when PlayScreen.cheatMode is set. 42 is the key code MIDP defines for the star key, Canvas.KEY_STAR. Writing it as a bare number makes the reader look it up. The same literal shows up in GameScreen and PlayScreen, and I'm switching those to Canvas.KEY_STAR as well, so all three places read the same. Because the constant's value is 42, the switch still compiles to the same case and the cheat skip behaves exactly as before. I'll check that Canvas is imported in this file. The class already uses Graphics, so javax.microedition.lcdui is probably imported, but I'll confirm it.

The rest is dead weight. `Object obj=null;` in the setup code is never read, so it can go. In render's blinking branch, `l` and `r` are just copies of startLabel and bottomLabel. Passing the fields straight to GameUtil.drawText gives the same strings and positions: startLabel at x 1, and bottomLabel right-aligned using drawText(null, ...) as its width measure. Both stay at SCREEN_HEIGHT - PlayScreen.fontHeight - 1. The banners ("Input handling", "Main render", "Helpers", "Pause", "Public API for GameCanvas") only restate what the method names already say. Two of them also name the caller, which nothing checks, so I'd rather remove them than keep them accurate.

The findSegment javadoc says a null hint starts at Level.first. What I want it to name is Road.head, the head of the road segment list, so I'll update the comment to say that. I'll glance at the method body to confirm the null path really begins at Road.head before trusting the new wording. I'm only touching the comment, not the walk logic.

I'm not adding any new names. Canvas.KEY_STAR is an existing platform constant, and using it is better than a project-level alias that would need its own explanation. A test only needs to confirm nothing changed. Pressing '*' with cheatMode on still advances to the next level, and does nothing with it off. The blinking title prompt still alternates on and off with both labels in their corners. Setup still loads the same texts and sets the frame delay to 25.